Across the login and API request code, raw JSON replies are parsed through a scattered mix of helper imports whose origin and behaviour are unclear and inconsistent between files. All of these call sites should parse the reply the same way through Gson, keeping the existing error handling.

In ddLoginRequest the response string goes through response.parseJson() from an unclear json package, then asJsonObject. The code reads code and the other fields, and relies on asJsonObject throwing IllegalStateException for a non-object root, which is reported as "not a JSON object". Sibling request functions reach the same step through several differently named helpers: json.parseJson, parser.parseJson, jsonutil.parseJson, JsonUtil and AppUtils. The project already depends on Gson, so I'll call JsonParser.parseString directly. It throws JsonSyntaxException, a JsonParseException, for malformed text and returns a JsonElement. Adding yet another shared wrapper would only rename the indirection.

I still need to check that the existing catch blocks catch JsonParseException or a broader type, since I can't be sure the old helpers threw the same exceptions. I also need to confirm that an empty reply still lands in the right branch. Every other call site needs the same swap, and one file has a stray com.google.gson.t_2 import that should become JsonParseException. A test should pin down three cases: a malformed body is reported as a format error, an array root is reported as "not a JSON object", and a missing code yields -1 and the failure branch.